The event-type enums used in connectivity monitoring have misleading names. Settings events such as idle-state and battery-saver changes carry a generic "settings" label, and the general event type is labelled "telephony" even though it covers wider connectivity. The names should say what the events actually are, consistently across every listener, notifier and receiver, with no change in behaviour.

Right now the screen power receiver reports idle state through notifySettingsEventNotified using SettingsEventType. Screen off sends IDLE_STATE_CHANGED with IdleState(true) and screen on sends it with IdleState(false), and each is followed by notifyEventsReset. The third case builds a BATTERY_POWER_SAVE_MODE_CHANGED event from the live PowerManager value. The values are fine; only the enum names are the problem. SettingsEventType becomes DeviceSettingEventType and TelephonyEventType becomes ConnectivityEventType.

A pure rename keeps the enum constants and control flow as they are. Every implementer of ConnectivityMonitorListener has to be updated together, because their onEventNotified and onSettingsEventNotified signatures must match the interface. That includes the WFC, IMS, emergency, telephony and call-data listeners, plus ConnectivityMonitorNotifier and the event-source listener. ImsIssueLogger's DeviceListener methods use the same types, so they change too. I'm keeping parameter names like telephonyEventType and settingsEventType so the edit stays small. The event-source listener's id offsets, 1000 for the general events and 2000 for settings, probably depend on the constants rather than the type names, but they still need a look.

Tests should pin down that screen off and on still emit IDLE_STATE_CHANGED with the right idle flag before the reset, and that the battery-saver event still carries the current mode.